MainActivity is hard to read. It imports several classes under aliases that hide their real names: AdTimeoutTimer appears as ActivityHelper, RetryTimer as SessionTimer, MainBinding as ActivityMainBinding, and FullScreenAd as a_2. The menu handler matches the exit action against a raw integer rather than its resource id. It also carries a companion constant, DEFAULT_STATE, whose only use is in callback classes that assign it to a local variable and never read that local. The goal is an activity that uses real class names and resource references, with the unused constant gone, and with behaviour left as it is.

Right now MainActivity imports four classes under aliases. AdTimeoutTimer comes in as ActivityHelper, RetryTimer as SessionTimer, MainBinding as ActivityMainBinding, and FullScreenAd as a_2. So the field types, the binding inflate call, the timer built in restartSessionTimer and the static loader call in the native ad path all use names that match no class in the project. On top of that, onOptionsItemSelected matches the exit item against the literal 2131361996, which is unreadable and breaks as soon as resource ids are renumbered. The companion object holds DEFAULT_STATE = 0. Its only use that I know of is in RetryTimer, ConsentCallback, AdCallbackAdapter, SettingsCallback and ActivityCallback, and in each of them it is assigned to a local that is never read.

My plan is to drop each alias and write the real class name everywhere it is used. The alternative is to keep the aliases and rename the targets to match them, but that spreads the change across many files and the aliases are worse names anyway. For the menu, R.id.action_exit replaces the literal. I still need to confirm that the exit item in the menu resource really has that id and that the number corresponds to it. A Kotlin when over R.id constants is fine in an app module, because Kotlin when branches do not need to be compile-time constants. The call a_2.a becomes FullScreenAd.load, so the static method on FullScreenAd has to be renamed to load in its own file. Nothing Kotlin-side sees that rename except this call, but any other callers of a need a check.

Removing the companion object means every reference to MainActivity.DEFAULT_STATE has to go first, or the Java callbacks will not compile. Each of those dead local assignments in the callback classes gets deleted together with the constant. The same applies to anything else that refers to MainActivity.Companion; I should search for it.

None of this should change runtime behaviour. The fields helper, sessionTimer and adLoader keep their @JvmField and their names, and only their declared types get spelled differently, so Java callers that reach them still compile. For testing, a build plus a smoke check should cover it. Selecting the exit menu item should still finish the activity, restartSessionTimer should still start a RetryTimer built with the view model, its timeout and 1, and the native ad load should still go through FullScreenAd with the native_unit_id string.